NewPlanCallback's success and error paths call `logEvent` as an instance method on the activity. That call form no longer matches how `NewPlanActivity` exposes event logging, so the callback needs to log through `NewPlanActivity`'s companion/static form. Both log events must still fire with the same arguments.

In NewPlanCallback, two places log an event by calling `activity.logEvent(...)` with a decoded string. One is on the success path, just before `NewPlanActivity.updateDayState`. The other is in the error handler, before the snackbar with `R.string.s_422`. Elsewhere in the file, the callback already calls `NewPlanActivity.updateDayState(activity, ...)`, which passes the activity in explicitly. `logEvent` is probably now reached the same way. The related files are moving the same direction, using named, activity-first helpers such as `EventLogger.logEvent(hostActivity, ...)`.

I'll change both calls to `NewPlanActivity.logEvent(activity, ...)` and keep the same decoded-string argument. I'm not moving the logging into the callback itself, because the helper belongs to the activity. Other instance calls, such as `activity.logWorkoutEvent`, stay as they are.

Other callers of `logEvent` still need checking, and the file should compile. A test should confirm that both the success and error paths record the event once each, and that the error path still shows the snackbar.